The chat uploads pictures but cannot reach the host app's JPEG compression through the host delegate, so it has no host-side way to shrink an image first. It should be able to get compressed copies through that delegate, falling back to the original when compression does not happen.

Today ChatAppHostDelegate gives the chat the app's settings and a chatHost for partner services, but nothing for image compression. A ChatJpegHelper interface now exists whose uploadCompressToJpeg returns a CompressResult. That result says whether the compressed copy or the original is the file to upload. I expose it the same way chatHost is exposed: a @JvmStatic val holding a single QKChatJpegHelper instance, so Java callers reach it the same way. The chat then depends only on the interface, and the implementation stays on the host side. I also extend the class doc to mention the JPEG compression.

QKChatJpegHelper is probably a thin wrapper over compressToJpeg, which still needs confirming. compressToJpeg returns the original path with compressed false when enable is false or ImageCompressUtils fails. A test should pin down that fallback, and check that a successful compression returns the output path with compressed true.